The list extension helpers (SetTo, Include and Exclude on ArrayList) are cluttered with noise that makes them hard to read and review. There are temporaries that are assigned and never used, casts that add nothing, a cast-inside-a-conditional just to close a Closeable iterator, and a stray semicolon after every method body. I want these helpers to read like ordinary hand-written Java, with exactly the same behaviour: the same clearing, adding, null handling, set-like Include, closing of Closeable iterators, and rethrow of the first failure. Related classes in the project are getting the same tidy-up.

Right now SetTo__$mapped__ and Include__$mapped__ for a single element declare `Object tmp = null`, add the element, copy it into tmp and then into an unused `o`. Include also casts aElement to Object before calling contains. The Iterable overloads cast the result of aElements.iterator() to Iterator. SetTo casts the result of __Extensions.ToList to ArrayList before addAll. The close step reads `(!(iterator instanceof Closeable) ? null : (Closeable)iterator).close()`, even though it sits inside an `if (iterator instanceof Closeable)` guard, so the null branch can never be taken. Each method body also ends in `};`. None of this changes what the code does. It only hides it.

I plan to delete the dead temporaries and strip the redundant casts. The guarded close becomes a plain `((Closeable) iterator).close()`, and the stray semicolons go. I am not touching the try/catch-with-rethrow wrappers or the inner Throwable e bookkeeping. Those still carry meaning: the iterator is closed even after a failure, and the first failure is rethrown. rethrow exists to let checked exceptions out without a throws clause. Restructuring that into try-with-resources is tempting, but it would change which exception wins when close also throws, so I'm keeping the existing shape.

Dropping the ArrayList cast on ToList assumes addAll accepts whatever ToList returns. Since self is a raw ArrayList, any Collection should compile. I still need to confirm the declared return type of __Extensions.ToList when I build. Removing the Object cast inside contains is purely nominal, because the argument is already Object. Null inputs keep their current handling. A null Iterable still leaves SetTo with an empty list and makes Include and Exclude no-ops. A null iterator is still skipped.

Tests should cover the following. SetTo with a single element leaves exactly that element. SetTo with a null Iterable empties the list. Include does not add an element that is already present. Include and Exclude over an iterator that implements Closeable close it on both the success path and the failure path. When iteration throws, that original exception propagates. Exclude with aAll true removes every occurrence, and with aAll false removes only the first.